The image-loading paths in DashActivity, and the matching ones in the background image loader, compute values they never use. Each branch that fits a landscape or portrait bitmap into the square work area works out a second scale ratio and creates a fresh Matrix, and neither is ever read. The loader also builds a RelativeLayout.LayoutParams and throws it away. This clutters code that is already hard to follow and wastes allocations on every load. I want these dead computations gone, with scaling, centring and the final imageMatrix left exactly as they are today.

In DashActivity there are two places where the work bitmap is fitted into a square: one around line 458 and another near line 968. Both split into the wide-image case and the tall-image case. Each case scales the bitmap so one side equals screenWidth. It then computes a uniform scale factor (localFloat1 or localFloat4) and a centring offset (localFloat3 or localFloat6), and applies both to this.imageMatrix with postScale and postTranslate. Alongside this, every branch also computes a ratio of the rounded scaled size to the original size (localFloat2 or localFloat5) and creates a new Matrix named localMatrix. Neither is passed anywhere or read later. They are pure leftovers, and each load creates a throwaway Matrix and a boxed Float.

The fix is to delete those two statements in all four branches. I am not swapping the real scale for the "exact" ratio of rounded size to original. That would change the resulting imageMatrix by the floor rounding, which is a behaviour change I don't want here. Nor am I folding the work into the unused localMatrix. The existing comment says these calls compose onto whatever imageMatrix already holds, and that composition stays untouched. The Float boxing of the values that are used stays as well. Removing it would be a wider cleanup than this one.

LoadImageTask has the same pattern, with heightScale/widthScale and a local Matrix. It also has a bare RelativeLayout.LayoutParams construction whose result is discarded. Removing those leaves the Matrix and RelativeLayout imports in that file unused, so those imports go too. In DashActivity the Matrix import probably remains in use, since imageMatrix is itself a Matrix. I'll check that the build has no unused-import warnings after the edit. I'll also check that nothing else relied on the discarded LayoutParams. Its constructor reads rootLayout's size but, as far as I can tell, has no side effects.

A test should load one landscape and one portrait bitmap through both the activity path and the task path. For each, it should assert the resulting imageMatrix values: the scale is screenWidth divided by the long side, and the translation is half the difference between screenWidth and the scaled short side, on the correct axis. It should also check the workBitmap dimensions. Those values should be identical before and after this cleanup.